On the administrative sanction list screen, pulling up to load more leaves the load-more indicator spinning forever, even after data arrives or a request fails. Reloading also leaves old rows briefly visible. The indicator should always stop, and a reload should clear the list on screen immediately.

When the refresh layout triggers load-more, the fragment bumps pageNum and requests the next page. The callbacks then dismiss the load dialog and update dataErrorView, and onFailed/onError roll pageNum back when it is above 1. None of the three paths (onFailed, onError, handleData) ever tells refreshLayout the load-more has finished. So the footer stays in its loading state, and further pulls probably do nothing. The fix is to call refreshLayout.finishLoadMore() before the dialog dismiss in each of the three paths, so success, failure and error all end the animation regardless of the bean content. I am not moving it into a shared helper because each callback already repeats its own dismiss logic.

In reload(), dataList is cleared but the adapter is never told. The RecyclerView keeps showing stale rows until new data comes back, and could hit an inconsistency if it touches a cleared index. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should check that the footer stops after both a failed and a successful page load, and that reload empties the visible list at once.